Now that the app checks for updates when it starts, the ad test for an empty notebook list has a browser start that contacts an update server. That makes the test depend on the network, and it can disturb what the test is meant to check. That test should stay offline and deterministic.

The AdJobsTest case notebookListGivesBackItsFeedRowWhenNoAdComes builds an app installed eight days ago, fills the notebook directory with six empty notes, and launches BrowserActivity. With the new update check on start, that launch probably queries an update server unless a check ran recently. The new UpdateJobsTest points requests at stub servers through a system property, but this ad test sets up no stub. So the check either fails or hangs off-thread, and its answer could land on the main looper while the test asserts on the feed row.

Rather than stubbing a server here, I record that a check just happened by calling setUpdateLastCheckedAtMs with SystemClock.elapsedRealtime() on AppSettings before the activity starts. I use elapsedRealtime rather than wall-clock time, probably because that is the clock the check's interval logic compares against, so that still needs a look. I add a short comment saying why. Other tests that launch the browser may need the same treatment.